When a user uploads receipt photos more than once with the same presenter, paths from the earlier attempt stay in its lists and get mixed into the next upload. Each call should work only with the photos passed to it, so that retries and repeat uploads don't resend or duplicate old images.

ReceiptPhotoPresenter creates nativePaths and uploadedPaths once, in its constructor. The comment there says both lists only grow, because nothing in the class clears them. uploadPhotos goes through the photos, skipping the last entry, and probably sorts native photos into one list and already-uploaded ones into the other. So a second call, after a failed upload or a user retry, adds to whatever the last call left behind. The old entries then probably get compressed and uploaded again, or submitted twice for the order.

The fix is to clear both lists at the start of uploadPhotos, before the loop fills them. Building new lists each call would also work, but clearing keeps the fields' identity in case other code holds references to them. That is worth a look. I also need to check whether any asynchronous callback from a previous upload still reads these lists, since clearing them mid-flight would change what it sees. The constructor comment needs rewording to match. A test should call uploadPhotos twice on one presenter and assert that the second upload handles only the second batch.